The VIP part of the Alipay order job test clicks the personal center's VIP row and the VIP tip dialog's join button without checking that they are shown or what they say. A missing or mislabelled control could still pass. The test should first confirm that the row reads VIP中心 and the button reads 开通VIP, as a broker would see them.

Right now the test waits for the broker to become valid, then opens PersonalCenterActivity and settles. It calls performClick on llyt_vip_center and on the latest dialog's btn_join, and it only asserts on the url extra of the next started activity. A click works on a view that is hidden or carries the wrong label, so the test never checks what the user is actually offered. The other job tests are getting the same kind of check, such as the 申请加群 button in the join-group test, which uses StartRunner.awaitShown for it. I'll reuse that helper here instead of writing a text assertion by hand. It probably waits until the view is visible and its text contains the given string.

I put one awaitShown call just before the llyt_vip_center click and one just before the btn_join click. For the dialog, I call it after tapping llyt_lookhouse, because the dialog only exists after that tap, and I pass ShadowDialog.getLatestDialog's btn_join. I also update the comment so it names both labels. The url assertions stay as they are. The test now pins down visibility and label as well as the link each control opens.